Tapping play on a call-history or voicemail recording that is not yet on the device does nothing useful. The cover shows "downloading 0%", but no download ever starts, so the recording never plays. Tapping play should fetch the file, show its progress, and play it once it arrives.

In PhonePBXListCoverView, play() sets playWhenDownloaded and shows the downloading status when isFileInLocal() is false, then returns. Nothing asks the core for the file. Auto-play only calls play() when the file is already local, so a remote recording stays stuck. PBXCallHistoryManager already wraps the repository controller for things like isRecordingDeletable, and getAudioFileItem is nearby. So the natural fix is a matching manager method that checks for an empty id and a null controller, then forwards to the controller's downloadRecording. The repository's sink should already report progress and completion, which is what playWhenDownloaded waits on. That is probably worth confirming. The view then calls this manager method from play().

play() also needs a guard for a missing callHistory or audioFile, because it now reads the audio file id. Auto-play can then call play() without the local check. Tests should cover: an empty or null id returns false, a missing controller returns false, and a non-local file triggers exactly one download request.